In the base fragment, the helpers that open the live, preview and replay screens name their parameters badly. The list-item bean is called `liveBodyInfo` even though its type is `LiveBodyInfo.ListBean`, not the outer `LiveBodyInfo`. The parsed status is a bare `i`, and the progress-view flag is `ret`. This makes the click routing harder to read and easy to misread as taking the whole response body. Rename these to say what they hold, and update the Javadoc to match. Behaviour stays exactly the same.

Today `toLiveActivity` takes a `LiveBodyInfo.ListBean` but calls it `liveBodyInfo`. It parses its `status` string with `Integer.parseInt` into a local `i` and switches on it. Case 0 goes to `WebViewActivity`, 1 to `PlayerLiveActivity` and 3 to `PlayerRecordActivity`. Any other value does nothing. `startToWhichActivity` puts the bean into an Intent under the key "live_paramcos" and starts the target class. `isShowProgressView(boolean ret)` toggles `mFl_progrss` between VISIBLE and GONE. None of these names says what the value is. The bean name in particular points readers at the wrong type.

I'm renaming the parameter to `listBean` in both methods and the switch variable to `statusValue`. The progress flag becomes `show`, and I'm updating each `@param` tag so the Javadoc doesn't go stale. I'm keeping the method names, signatures and types as they are. `toLiveActivity` is protected, `startToWhichActivity` is public, and subclasses probably call both. Renaming the methods themselves would force edits elsewhere for little gain. The field `mFl_progrss` is also oddly spelled, but it likely appears in other places in the class, so I'm leaving it for a separate pass.

The existing caveats stay as they are: a null or non-numeric status still makes `parseInt` throw, and unknown statuses are still silently ignored. I'm not fixing either here, so this remains a rename only. The "live_paramcos" key must not change, because the receiving activities read the bean under it. Parameter names are local to their methods, so no other code needs updating. A check should show that statuses 0, 1 and 3 still open the same three activities with the bean attached under that key, and that the progress view still shows for true and hides for false.